The view binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. As a result the bindings, and similar lookups such as the anchor-name label, do not resolve against the real resource class. I want every such lookup to use the standard ID class so the project builds and views bind correctly.

In `ActivityAllRevertBinding.bind`, each required child is found by setting `id` to `R.ViewIds.comment_edit` or `R.ViewIds.rl_comment` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the failure can name that ID. The cause of the problem is the nested class `R.ViewIds`. It is unclear where that name comes from, and Android puts `@+id` resources in `R.id`. I want the simplest fix: rename the reference to `R.id.*` at every site. Adding an alias class would keep a name the framework never generates.

The same pattern appears in many bindings, including `ActivityAllCommentBinding`, `FragmentNewsVideoBinding` and `ActivityNewsDetailsBinding`, and in Kotlin code such as `NbpkTopHostView.setAnchorName`. All of them need the same rename. The lookup order, the casts of the root view and the missing-ID reporting stay exactly as they are. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a child produces the error naming that child's ID.